In grid layouts, the item decoration gives every cell the same spacing. It does not take into account which row or column a cell is in, so first-row items get a top gap and column edges come out wrong. Spacing should follow each item's own place in the grid, so that grids look even however many items are visible.

Right now getItemOffsets, in the GridLayoutManager branch, reads gridLayoutManager.getChildCount(), the number of attached children. That value is the same for every view in a given layout pass and has nothing to do with which item is being decorated. So every item gets the same top decision, top 0 only when all attached children fit in one row. Every item also gets the same left/right decision from childCount % spanCount. The cause is using a view count where the item's own position is needed.

I'll take the item's adapter position from parent.getChildAdapterPosition(view) and add 1, so the modulo matches the existing "remainder 1 means first column, remainder 0 means last column" rule. The first row is itemNumber <= spanCount and gets no top gap. The first column drops its left, the last column drops its right, and bottom is unchanged.

Edge cases need a look. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, giving itemNumber 0, which the code would probably treat as a first-row, last-column item. With spanCount 1 every remainder is 0, so no item gets right spacing. Span sizes other than 1 are also ignored by this counting.

A test should fix the offsets for items 1–4 at spanCount 3 and check that they no longer depend on how many children are attached.